In the linked-shops list, rows for shops whose status is pending ("申请中") or refused ("拒绝") show whichever block or unblock button the reused row last had. They should always show the block button, as a new row does, so the action offered matches the row.

In getView, status 0 makes btn_lahei visible and status 1 makes btn_cancle_lahei visible. The status 2 and status 3 branches only set text_state. Rows come back through the view holder, so a row that last showed a blocked shop keeps the unblock button when it is reused for a pending or refused shop. Freshly inflated rows probably show the block button by default, so the same shop gets different buttons depending on scroll history. That is the bug.

I could hide both buttons for these statuses. But on these rows the block button refuses the application, and that is what a new row already offers. So I set btn_lahei visible and btn_cancle_lahei gone in both branches and update the comment above the status checks to say so. Any status outside 0 to 3 stays as it is. A test should bind a status 1 row, then reuse that view for a status 2 and a status 3 row, and check that only the block button is visible.